The reset confirmation in the blur editor is built through a builder with unclear names whose fields are set one by one, so it is hard to read or change. The blur editor's test expects a framework-style alert dialog. I want the reset prompt to read plainly, still ask "Clear all your changes?" with Yes and No, and be properly found and clicked by the tests.

Right now the resetBtn branch of onClick creates a g_2.a_2 builder and writes its AlertController.b_2 params directly: d for the title, f for the message, g and h for the Yes text and ResetBlurClickListener, and i and j for No and DismissDialogListener, then calls b(). That probably produces an appcompat dialog, but nobody can tell from the code. I'll replace it with the androidx.appcompat AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton with the same listeners, then show(). The behaviour stays the same and the code becomes readable.

The tests then have to follow. An appcompat AlertDialog is not an android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog will not return it. In BlurActivityTest I'll import androidx.appcompat.app.AlertDialog and take ShadowDialog.getLatestDialog(), cast to AlertDialog. The test still presses BUTTON_POSITIVE, idles the main looper, and checks that the blurred bitmap pixel at (60, 100) matches the composed image. That pins down that Yes really clears the edits.

The other tests that relied on the framework shadow need the same move. The title check can read the alertTitle TextView instead of the shadow's title. List choices can use performItemClick on the dialog's ListView instead of clickOnItem. ShadowAlertDialog.reset becomes ShadowDialog.reset. Anything else still calling ShadowAlertDialog needs a look.